In the personal screen's row-building code, the local variable holding each row's clickable LinearLayout is called `container2`. That name gives no hint of its purpose, which makes the loop harder to follow. It should get a descriptive name, with no change in behavior.

In the loop that inflates `icon_with_text` for each menu entry, the view found by `R.id.row_layout` is stored in `container2`. That view carries the row's tag, set to `items[i]`, and receives `rowClickListener`. The comment next to it warns that `refreshView` looks rows up by those tags, such as "活动" and "设置". So this is the key object in each row, yet its name suggests a leftover second container. I'll rename it `rowLayout` to match the resource id it comes from and the way it sits alongside `topDivider` and `bottomDivider`.

This is a purely local rename. The tag value, the listener, the text and icon setup, and the divider handling all stay as they are. I only need to confirm that no later line in the loop still uses the old name. No other file depends on a local variable, so nothing else needs to change. No new test is needed, though existing coverage of row clicks and the tag lookup in `refreshView` should keep passing.